The language spinner listener field in TutorialActivity is named `onLanguageSeleced`, which is misspelled. That makes it harder to search for and to read. Rename it to the correct spelling, and leave the language-selection behaviour unchanged.

In TutorialActivity, the setup code builds a languages adapter and sets it on the `language` spinner. It then registers a private final AdapterView.OnItemSelectedListener field as the selection listener. That field is spelled `onLanguageSeleced`, with the "t" missing. Its onItemSelected looks up `languageCodes[pos]` and acts on the chosen code. Nothing about the behaviour is wrong. The only problem is the name, which is easy to mistype and hard to grep for.

I'll rename the field to `onLanguageSelected` and update the one place in this file that passes it to setOnItemSelectedListener. The field is private, so no other class can reference it, and the listener body stays as it is. No other renames happen alongside this one. No new test is needed. Compiling confirms there is no leftover reference, and an existing tutorial test, if there is one, should still pass unchanged.